The plugin's method-call handlers build their reply payloads through ResultBuilder in inconsistent ways: this plugin class reaches through a nested PluginResults holder and calls successResponse() as a function, while other handlers call a getSuccessResponse() getter or read rendererInitFailed as a value. The call sites should agree with one flat ResultBuilder surface, with successResponse read as a value and the error helpers called as functions, so the Android side builds cleanly. Dart callers must keep receiving exactly the same payloads through result.success, including the error cases.

Today every reply in this plugin goes through result.success, including the failures. The comments say Dart must inspect the returned value to tell success from failure. The payloads come from ResultBuilder.PluginResults: driverTypeError() for an unrecognised driver in both branches of the method dispatch, typeError(method, argument, expectedType) when onLifecycleChanged or onRegisterDriverType receives a non-Int, success(bytes) wrapping the serialized PhoneCallStatus, and successResponse() after a lifecycle or driver-type update. The problem is that ResultBuilder is being reshaped into a single flat surface. Its helpers are reached directly on ResultBuilder rather than through a PluginResults holder, and successResponse becomes a value rather than a call. Under that shape, the nested references here no longer line up.

I am fixing the call sites rather than keeping a PluginResults alias or a successResponse() shim. The other handlers are moving to the same surface in the same pass: BeautyChannelHandler and ZegoVideoService drop getSuccessResponse() for ResultBuilder.successResponse, and FUService switches to calling rendererInitFailed(). Keeping an alias would leave two spellings for one thing, which is the inconsistency I am trying to remove. Nothing changes in behaviour. The arguments are identical: the method names "onLifecycleChanged" and "onRegisterDriverType", the argument names "arguments" and "driver", and the expected type "Int". The early return after a type error stays. The phone-call status still reports isInPhoneCall as false.

It still needs a look whether any other Kotlin or Java file references ResultBuilder.PluginResults or getSuccessResponse(), because those would break the same way. I also want to confirm that successResponse is probably a shared value. If it is, handing the same payload object to result.success repeatedly must be harmless, which it should be as long as the channel codec serializes it without changing it.

A test should drive the plugin's methods and check what Dart receives. It should cover a non-Int argument to onLifecycleChanged and to onRegisterDriverType, which must still produce the typeError payload with the same fields, and an unknown driver, which must still produce the driverTypeError payload. It should also check that a valid lifecycle or driver update still yields the plain success payload, and that the phone-call query returns a success payload whose bytes decode to a PhoneCallStatus with isInPhoneCall false.